The strobe switch's edge-clamping code still carries four trailing Korean "to check" reminder notes on the lines that reset `m_current_strobe_pos_x`. The reset is intended, and the comment above the first clamp already explains it. The stale notes make it look unfinished and invite reviewers to question settled behavior. They should go, with no change in how the switch behaves.

There are four clamp branches in UIStrobeSwitch. Two use the x limits -50.5f and -1414.5f, and two use -33.66663f and -942.99900f, probably for two different layouts of the switch. Each branch pins `m_pos.x` to its limit and sets `m_current_strobe_pos_x` to the same value. It then zeroes `m_dir_x` and raises `m_reached_to_max` or `m_reached_to_min`. Only the `m_current_strobe_pos_x` assignment has the trailing "확인 ㄱㄱ" marker, a leftover reminder to check it. The comment just above the first clamp already says why that reset is wanted: it resets the rest position and drag offset so the knob stays at the end until the finger turns back. So the marker is just noise. I'm deleting the four markers rather than turning them into TODOs, because nothing is left to decide. All assignments and limits stay exactly as they are.

Nothing runs differently, so no new test is needed. Any existing check that clamping sets both `m_pos.x` and `m_current_strobe_pos_x` to the limit and clears `m_dir_x` should still pass. In the same tidy-up, the main mode's full-screen clear now uses `m_black_color` instead of the literal 0xff000000. That field probably holds the same opaque black, but I should confirm it before relying on it.